The generated resource class puts view and navigation action IDs under a nested class named `id_2`. Bindings, navigation directions and fragments all reference `R.id_2.*`. IDs should live under the standard `R.id` so the references read conventionally and line up with how Android code normally names resource IDs.

Today the resource holder `R` declares its ID constants in a nested `id_2` class with a private constructor. Every consumer reaches those constants through `R.id_2`, for example `R.id_2.tvCloseHour`, `R.id_2.tvDay` and `R.id_2.tvOpenHour` in this binding's `missingId` block. The same prefix appears in the `getActionId()` overrides of the navigation direction classes and in a Kotlin `findViewById` call. The nested class name is unusual and unclear, and it breaks the conventional `R.id` form. The fix is to rename the class itself to `id` and update every reference.

The alternative is a separate `id` alias class that forwards to `id_2`. That would add a second copy of every constant and keep the odd name alive, so a straight rename is cleaner. The integer values stay the same, so lookups and error reporting behave exactly as before. Once the class is renamed, any leftover `R.id_2` reference fails to compile, so I still need to search the whole project for that prefix, including Kotlin files. One case needs care: a call that passes `R.id_2.img_loading_ktp` directly rather than through the `id` variable. A build, plus a binding test confirming that a missing `tvDay` still reports its name, pins the change down.